The king and bishop piece classes currently go by the garbled names Kuf6nig and Lue4ufer, while their factory methods already use the intended German names createKönig and createLäufer. The classes should carry the proper names König and Läufer, so the code reads as intended. Every reference, including the local game tests, has to keep compiling and passing.

Today the king class is declared as Kuf6nig, and code refers to it in several ways. It is imported, used with instanceof and casts when offering castling through testRochade and roChieren, compared by getClass()==Kuf6nig.class to detect a captured king, and cloned in cloneFigur. The bishop class Lue4ufer is used in piece setup and in pawn promotion through fromBauer. It is unclear why those names came out this way. The factory methods already spell createKönig and createLäufer properly, so renaming the classes themselves is the consistent fix. Adding aliases or wrapper classes would leave two names for one thing.

In Java a public class name must match its file name, so the king's source file has to move to match the new name. The bishop's file probably has to move the same way. The build then needs to read sources as UTF-8 so the umlauts survive. I also have to update every import, cast, instanceof and class-literal comparison: GameSituation, GameFrame, FigurenFrame, Figurenbauen, Figur and the test class. Other files may still hold the old names and need a look. In the test, the castling check that casts the piece on felder[37] and asserts that testRochade()[0] is null should stay unchanged in meaning. So should the instanceof check after castling. Both passing confirms the rename did not change behaviour.